When the server starts on storage written by an older version, it migrates everything from that version to the current one in a single run. If one migrator fails partway, the work of every earlier, successful version step is lost, and the stores may be left half-rewritten while the version file still names the old version. The next start then runs migrators again on data that may already be migrated. Instead, a failed migration should leave storage consistent at the last version whose migrators all finished, and that version should be recorded. A restart should continue from there.

Today migrateStorage in MelnevoServer reads the version file and, if the version is before CURRENT_VERSION, builds one StorageMigrator from that source version. It rewrites every store through all registered migrators up to the current version. Only after that does it write CURRENT_VERSION to the file. If a migrator throws, the write never happens, but the stores it already rewrote stay rewritten. The file still names the old version, so the next start probably feeds already-migrated data to the early migrators again. Nothing records how far the migration actually got.

My plan is to walk EStorageSystemVersion.values() in order. For each version after the stored one, I run a migration from the current state to just that target and write the target's name to the version file as soon as it finishes. To make this work, StorageMigrator needs a target version and must drop migrators whose version lies after it. That applies to the per-store lookups and to the global multi-store ones. I keep the old constructor by defaulting the target to CURRENT_VERSION. A single step can still fail halfway through its stores. So before rewriting, I copy the stores that step touches and put them back on failure. To find those stores I need a way to ask whether the migration changes a given store, including as a multi-store input or output. That way only the affected stores are copied, not every store.

Running one step per version costs a temporary store factory per step. I prefer that to a cheaper approach that only records a version after the whole chain, because that would not solve the problem. Versions with no migrators at all still pass through the loop. They should just advance the recorded version.

The test should set up a sample project, write a raw timestamp into the .NET version store, and set the version file back to V23. Per the test setup, the migrator to version 45 cannot read the user groups as they are stored today, so start must throw. Afterwards the file must say V44 and the .NET entry must be a CommitDescriptor on the ext main branch holding the old timestamp. The project must still be listed. Starting a second time must fail the same way and leave the same state, which shows that the earlier steps are not re-applied.